The surah screens hold the text they display in a property called ltr1_name. That name suggests a list of letter names. In fact it holds the verse strings for the surah, and each entry is shown while the clip at the same position plays. Anyone reading S15, S5, S7, S11, S17 and the other screens has to work out from context what the array really is. I want the property renamed in every surah activity so that it says it holds verses. The screens must behave exactly as they do now.

In S15, ltr1_name is declared as a nullable Array<String>. onCreate fills it from resources.getStringArray(R.array.s15) and shows entry index in tex_s1. The same lookup runs in four more places: the replay path, which hides the ff markers and goes back to clip 0; the next step; the previous step; and the restart path in the catch. In each place, the text at index pairs with clips[index]. The existing comments already describe these entries as verses. The name still points to an unrelated "letter name" idea, probably carried over from another screen. That is the whole problem: the code works, but it is misleading.

I am renaming the property to verses. I could instead add a typed wrapper, or merge the strings and clips into one list of pairs. That would make the positional coupling explicit, and the comment in S15 already states that coupling. But it changes how next and previous find their limits, because both rely on an out-of-range lookup throwing and the catch taking over. The bounds handling is deliberate: stepping past the last clip and stepping back from 0 both throw. A pure rename keeps every !! dereference, every index and the exception-driven flow exactly as they are. That keeps the change reviewable as behaviour-neutral.

The rename has to be applied everywhere the identifier appears in each activity. That means the declaration, the getStringArray assignment, and every tex_s1.text lookup in the start, next, previous and replay paths. S11 also mentions ltr1_name in a comment above clips, so that comment needs updating too. The same property exists in S5, S7, S11, S17 and probably other surah activities as well, so I will search the whole project for ltr1_name and rename each one consistently. Each activity declares its own field and no shared base class is involved, so a missed file would still compile. It would just leave the naming inconsistent, which is why the project-wide search matters. Any references from layouts or other classes still need a check, though a private-in-practice activity field is unlikely to be used outside its class.

Nothing observable should change. A test, or a manual check, should confirm a few things on each surah screen. On launch it shows the first string of its array. Next advances the text and the clip together. Stepping past the last entry still lands in the catch. Stepping back from index 0 still restarts at the first verse with every marker hidden. A clean build with no leftover ltr1_name references is the main guard.